An image widget set to a data: URI, such as an embedded base64 PNG, is rejected as an invalid URL even though data: images are meant to be allowed. It should be stored and shown like an http or https image. Other schemes such as ftp must still be rejected. Separately, image refreshers are shared per widget definition between client registration, unregistration and the timer thread without coordination. A refresh can fail, or a client can lose its updates, when clients come and go while a refresh runs. Both should work reliably.

The URL check in the settings validation builds a URI from the text, turns it into a URL with toURL(), and then compares the URL's protocol against http, https and data. The comment says data: is accepted, but it probably never gets that far. toURL() needs a URL stream handler for the scheme, and data has none, so the call throws MalformedURLException. The catch then reports the same "invalid URL" message as for a bad scheme. Only the scheme matters here, so I read it with URI.getScheme() and drop the URL step. Then MalformedURLException can no longer be thrown, and the catch only needs URISyntaxException. I use constant-first equalsIgnoreCase because getScheme() returns null for a relative reference. That case is still rejected, as is ftp.

The second problem is in register and unregister. The refreshers map is a plain HashMap. Client threads write it, and the timer task reads it inside runImpl. Register also runs get-then-put, so two clients of one definition registering at once can each build and schedule an ImageRefresher. One of those is then overwritten and never stopped. Unregister has a worse interleaving. It can find the client set empty and remove it together with the refresher. Meanwhile a concurrent register may have just added its client to that same set object, or may still see the old refresher, so the new client ends up with no timer.

Switching to ConcurrentHashMap with computeIfAbsent is the obvious alternative, and it is not enough. Two maps, clientKeys and refreshers, must change together. A scheduling side effect inside computeIfAbsent is also unpleasant. So I wrap both bodies in a synchronized block on the refreshers map. The registration lock covers adding the client key, the lookup, and creating and scheduling a refresher. The unregistration lock covers the remove, the emptiness check and stopping the refresher. The immediate sendData in register stays outside the lock so a slow client send does not block others. I still make refreshers a ConcurrentHashMap, because the timer task reads it without taking the lock and needs a consistent, visible view.

The timer task has its own edge case. A run can already be due or in progress when the last client leaves. Then refreshers.get returns null and currentRefresher.getSource() would throw. I return early in that case. I do not rely on stop() preventing every pending run; whether it cancels a run already started needs a look, so the null check stays either way. The client set is still copied before sending, so iteration is not disturbed by concurrent changes.

Elsewhere, the unused MalformedURLException and HashMap imports go. I should check that ConcurrentHashMap is already imported, since clientKeys uses it. Nothing else seems to depend on the map type, since the field is declared as Map.

For tests, the widget tests should configure an image with a data:image/png;base64 URI and assert it is stored. The existing assertions that ftp is refused and that an http address is stored must keep passing. The concurrency fix is harder to cover in an integration test. If the project has a way to drive register and unregister directly, a useful check is that the last unregister stops the refresher. Another is that a following register creates a fresh one and still gets the first image at once.